In PrinterSelectView, the panel that wraps and positions the printer selection panel is named releaseCodePanel. It has nothing to do with release codes, so the name misleads anyone reading the layout code. Rename it to say what the panel is for. Nothing should change on screen.

In the view setup, a JPanel called releaseCodePanel is created next to the informational label. The printerPanel is added to it with a "Center" constraint. It is then made non-opaque, switched to FlowLayout, and placed in topPanel at gridy 1. Its only job is to hold and position the printer panel. The name is probably left over from a copy of another view, and it suggests release-code handling that does not exist here. That makes the file harder to read.

I'll rename this local variable to printerPositionPanel. That is a pure rename of a method-local variable, so no other file can refer to it. The existing comment about the "Center" constraint coming before the FlowLayout switch still holds as written, and I am keeping the call order unchanged so layout behaviour stays the same. A test adds little beyond confirming the view still builds and shows the printer panel in the second grid row.